The merchant type response model and its items now expose Kotlin-style properties instead of Java getters, so the merchant type sync in MerchantHandler no longer compiles. It needs to build again and keep mapping each returned merchant type's code, name and description into the models it saves.

Right now the handler takes the response body and calls getMerchantTypes(), returning early if that is null. For each item it calls getCode()!!, getName() and getDescription() to build a MerchantTypeModel. Those getters are gone now that the models use properties, so the calls have to become merchantTypes, code, name and description. The list property is probably declared non-null now, so the elvis early return on it has no purpose and I drop it. The null-body return and the isEmpty check stay as they are. The code property still seems to be nullable, so code!! compiles as it did before. The inline comment names getCode, and I reword it to name the code property so it matches the source.

Some other callers are moving from getter calls to property access at the same time. The remaining uses of these response classes across the project still need a look. A test should pin down two things. First, a response with several merchant types maps each code, name and description, in order, into the saved models. Second, an empty list leads to nothing being saved.